The lambdas that supply the ViewModel factory and the default CreationExtras read the owner through an opaque helper, FragmentViewModelLazyKt.a. That hides what is happening and ties them to a helper with an unclear name. They should read the owner plainly from the lazy so the code is understandable and can be maintained.

Right now CreationExtrasProvider gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy), and FactoryProvider does the same. The name gives no hint of what the call does. From how the result is used, it probably just unwraps the lazy and returns the owner. I want both lambdas to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. Then the only step is visible where it happens, and neither lambda depends on the helper. The logic after that stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, and in CreationExtrasProvider the documented fallback to CreationExtras.Empty, which keeps the result non-null.

The cast assumes the lazy really holds a ViewModelStoreOwner. I still need to confirm that FragmentViewModelLazyKt.a does nothing beyond the unwrap, such as a check or forcing something, before I drop it. I'm making the same change in both lambdas so they stay consistent. A test should check two things: an owner without a default factory yields CreationExtras.Empty, and an owner that has one returns its extras and factory.